The VAST model classes (MediaFile, Ad2, Creative, Tracking, InLine, Icon, Linear, Companion, VastResponse) share a base type with an unclear name, imported from a com.google.common.hash package that has nothing to do with VAST parsing. The base should be clearly named and live with the model, without changing parsing behavior.

Today MediaFile and its sibling model classes import c_2 from com.google.common.hash and extend it. They override its g(String, Node) child hook, its h(String, String) attribute hook, the i(Node) hook in MediaFile's case, and f() in several others. Their Javadoc @see tags point at c_2. The name says nothing, and the package suggests a hashing utility, so a reader cannot tell this is the DOM-walking base for VAST elements. I'll give the base a descriptive name, VastNode, in the vast package. Then every subclass can drop the foreign import and extend it directly.

I'm deliberately keeping the single-letter hook names (f, g, h, i) and their signatures. Renaming them would touch every override and the base's calling logic at once. This step stays a pure rename of the type. Every subclass and every @see reference has to move together, and anything else that refers to c_2 still needs a check. A test should pin down that parsing a sample response yields the same MediaFile, Linear and Ad2 contents as before.